The recent-transactions sync calls the server at a path where the "api/v1" segment appears twice, so the request goes to the wrong endpoint. It should call the correct path. A JSON parsing failure should also close the database, so a bad response doesn't leave it open.

The endpoint assigned in TransactionRecentSync repeats the version segment, giving "api/v1//api/v1/merchants/transactions/getRecent", so the request probably never reaches the intended handler. The same doubled prefix is in several sibling network classes, and I fix them all together. Because each class builds its own URL string, the fix is to correct the literal here rather than introduce a shared base constant. In the background parsing step, myDB.close() runs only after successful parsing. When a JSONException is thrown, the catch block logs it and notifies transactionRecentSyncListener, but the database stays open.

I add the close inside the catch block, before the failure callback, and remove the comment that described the skip. A finally block would also work, but putting the close in the catch matches what the other classes in this change do. A test should confirm the stub receives a single call on the corrected getRecent path.